The payment success and failure screens should read their views through the layout bindings in the `bindings` package rather than the generated `databinding` classes. For the à la carte success screen, that binding must expose the subscription ribbon by id and offer a `bind` entry point.

Right now `PaymentAlaCarteSuccessFragment` builds its binding with `viewBinding(FragmentPaymentAlacarteSuccessBinding::bind, this)` from the `com.lanletra.android.pratilipifm.databinding` package. Its neighbour `PaymentFailedFragment` does the same with `FragmentPaymentFailedBinding`. The `bindings.FragmentPaymentAlacarteSuccessBinding2` class exists, but its header says the layout binds no views. It has no static `bind(View)`, so nothing can hand it to the `viewBinding` delegate. It also exposes no child view such as `subscriptionRibbon`.

The plan is to give that binding a `subscriptionRibbon` field, filled in the constructor by `findViewById(R.id.subscriptionRibbon)`. It also gets a static `bind` that goes through `DataBindingUtil.bind`. Then I switch both fragments' imports and their `::bind` references. The fragments keep passing the same layout ids to `BaseFragment`, so inflation does not change.

`DataBindingUtil.bind` probably depends on the binder mapper knowing this class. I still need to check that registration, and other files are changing alongside this one. A test should inflate `fragment_payment_alacarte_success` and check two things: that `bind` returns a `FragmentPaymentAlacarteSuccessBinding2`, and that `subscriptionRibbon` is non-null.